The developer record in package l5 (class c_2) is a private data class of its own, separate from aboutlibraries-core's Developer. Developers coming from real library metadata don't fit it. It should represent com.mikepenz.aboutlibraries.entity.Developer itself, with a giving the name and b the organisation URL.

Today l5.c_2 is a self-contained final class. It has two public final String fields, a and b, and its constructor assigns them the name and organisation URL. The aboutlibraries-core classes are now probably on the classpath, since the new adapters import them. That means the objects reaching callers are real Developer instances, and a separate copy of the class would not match them. I could keep the copy and convert at every boundary, but that duplicates data and loses the real type. Instead I mark the class with @Real pointing at the real Developer. Each field gets its own @Real that routes reads to AboutLibrariesAdapters.developerName or developerOrganisationUrl, because the real class exposes getters rather than fields named a and b.

The fields drop final and no longer get assigned. The constructor throws AssertionError because it should never actually run. An organisation URL may be null, and the adapter passes it through unchanged. Funding, Organization, Scm, License and Libs get the same treatment. A test should check that reading a and b on a real Developer returns its getName and getOrganisationUrl values, and that the placeholder constructor is never hit.